The font download service talks to the notification builder, the local broadcaster, the download observer and the event bus through short names such as o_2.g_2, a_2, e_2 and c_2. Nobody can tell from reading it which libraries it depends on, and the same event bus is reached through different spellings in other classes. I want the service to use the real AndroidX, RxJava and EventBus types under their normal names. The font-download flow must behave exactly as it does now: progress broadcasts, notifications, and finished events for both success and failure.

Today the service keeps a notificationBuilder typed as o_2.g_2. It builds it with this and chains .r0(R.mipmap.icon), .O("下载") and .N(font). It starts the download through api.downloadAPK with an anonymous e_2<Boolean> whose onError calls downloadError(font, id). On success it posts a FontDownloadFinishedEvent carrying the font name through c_2.f().o(...). On failure it posts one with null, which by the existing comment marks a failed download. Progress goes out through a_2.b(DownloadService.this).d(intent), and per the comment that broadcast stays inside the app.

Judging by usage, these short names stand for NotificationCompat.Builder, LocalBroadcastManager, RxJava's DisposableObserver and EventBus. There are other hints of the same mapping elsewhere. UpdateService reaches the bus as c_2.e().c(...), while this file uses c_2.f().o(...). The presenters use e_2 for a PublishSubject in one package and for an observer in another. So the same letters mean different things in different files, and that is the real maintenance hazard.

I could leave the aliases and add comments, or hide them behind a small helper. Both would keep the ambiguity alive and would drift from the neighbouring classes, which are moving to the standard names in the same pass. So I switch to the standard imports and calls: NotificationCompat.Builder, LocalBroadcastManager.getInstance(...).sendBroadcast(intent), DisposableObserver<Boolean>, and EventBus.getDefault().post(...). The call shapes map one-to-one, so the control flow does not move.

Some things still need care. The chained builder calls (.r0, .O, .N, and .h() when the notification is built) keep their short names. I need to check that they still resolve against the builder type once it is the standard one, and they probably want their own renaming later. The failure path must keep posting a null font, because subscribers probably rely on that to tell failure from success. Posting through EventBus.getDefault() only reaches classes registered on that same default bus. The bookshelf presenter registers that way, but any subscriber still holding a differently reached instance needs a look.

A test should pin down three things. A successful download delivers a FontDownloadFinishedEvent carrying the font name to a default-bus subscriber. An error delivers one with a null font. Progress updates arrive through the local broadcaster with the "download" extra set.